The two LeftItem overloads in GroupAncientFragment name their text parameter count1, and the Javadoc above them repeats that name. The trailing "1" suggests a second count that does not exist, which misleads readers. Rename it to a plain name so the signatures and the doc comment describe the code clearly.

Both LeftItem overloads, one taking ItemStarLeftBinding and one taking ItemStarRightBinding, accept onLightNum and count1. Each sets count1 as text on its count view (leftCiCount or rightCiCount) and passes onLightNum to setCount on the star view (leftRlCi or rightRlCi). The "1" suffix hints at a sibling parameter, but none exists. The shared Javadoc also refers to count1, so the name has to change in the comment as well.

I will rename the parameter to count in both overloads and in the Javadoc, with no change in behavior. Java matches arguments by position, so callers are unaffected and need no edits. Inside the methods, count is a new parameter name and does not clash with any field or local. The overloads stay distinct because their binding types differ. The method name LeftItem is odd for the right-side overload, but renaming it would force changes at the call sites, so I am leaving it alone. No new test is needed. Existing behavior, where the count text matches the argument and the star count matches onLightNum, should stay the same.